In AnchorViewModel, the method behind the search page's recommendations is named `fetchHotAnchors`. It actually calls the search-recommend endpoint, so the name suggests a different data source. Give it a name that matches what it fetches, so callers and readers aren't misled. Behaviour should not change.

Today `fetchHotAnchors(offset, limit)` wraps a `PageParam` in a `BaseParam` and calls `service().fetchSearchRecommendAnchors`. Its javadoc already describes it as the search page's recommendations. The mismatch is only in the name: "hot" suggests a popularity feed that this method does not return. The fix is a pure rename to `fetchSearchRecommendAnchors`, matching the service call it delegates to. I could keep the old name as a deprecated alias, but it has very few callers, so a clean rename is simpler and leaves nothing misleading behind.

Callers must follow the new name. `loadTopAnchors` delegates to it, and SearchActivity's `observeRecommend` calls it with the current offset and pageSize. That comment says "hot anchors" too, so I'll reword it to "recommended anchors". I should grep for any other uses. A test only needs to confirm that the renamed method still hits the search-recommend service with the given offset and limit.